Several request helpers exist side by side, with different names and different spellings for the same calls. This store-location screen still posts its nearby-stores lookup through its own client. It should go through the single shared request class the rest of the app is moving to, and it should still run silently in the background.

Today the fragment builds a JSON body with latitude, longitude and language. It creates an `ApiClient` from `app.network`, sets `showProgress` to false so no dialog interrupts map and marker events, and calls `sendRequest(1, "getnearbystores", ...)`. Other screens call the same kind of helper with `send` or `execute`, and switch off the dialog with `showProgress`. The app is settling on one `ApiRequest` in `app.download`, which exposes `showLoader` and `execute`. This screen has to follow, or it keeps depending on a client that is going away.

The swap is mechanical. I change the import, the type, the silence flag and the call. The request code 1 and the endpoint key stay the same, so the fragment's response handling needs no change. The fragment still passes itself as the listener, and I need to check that it satisfies `ResponseListener`. The surrounding try/catch still swallows errors. A test should confirm that the lookup fires without a progress dialog and that the reply still arrives under code 1.